When a cluster address's photo is opened large from the analytics clustering card, the "Поделиться" button in the photo viewer does nothing the user can see. The photo is handed to the app's outputs, but no share sheet ever appears. The illiquids history photo viewer has the same problem. Tapping share in either viewer should open the system share sheet with the photo, so that a manager can send a store's shelf photo onward without leaving the app. Tests for both screens should cover this.

In the clustering detail, a tapped address photo opens in ArchivePhotoDialog. Its share callback calls model.archiveOutputs.photo(file) and then throws the result away. IlliquidsHistoryPhotoPreview behaves the same way: it calls model.shareIlliquidsHistoryPhoto(check, file) and nothing else. In both places the photo gets prepared as an output but never reaches the user. What is missing is the step that turns that output into an activity start. The archive's own viewer probably already does this through context.openArchiveOutput, and the true flag there probably selects sharing over viewing. I should check what that second argument means before I rely on it.

The smallest fix is to chain each result into context.openArchiveOutput(it, true), using LocalContext.current. I keep the model functions as they are and do not make the view model start activities. Starting an activity needs a Context, and the composable already has one. In the clustering detail, LocalContext.current can be read inside the photo?.let block, because that block is composable scope. The lambda passed to the dialog is not, so I read the context there and capture it. If view.file is still null because the photo has not loaded, the safe-call chain means nothing is opened, which is correct.

The tests should pin down the behaviour from the screen side, not just the model side. In AnalyticsClusterPhotoTest, after the downloads are checked, the test clicks "Фото 1" and waits for the "Поделиться" node. It clicks that node, then polls shadowOf(activity).nextStartedActivity until an intent appears. It asserts that the EXTRA_INTENT inside is ACTION_SEND, which holds if openArchiveOutput wraps a send intent in a chooser. IlliquidsHistoryScreenTest gets the same check after the apples' photo opens, before the selection is cleared. Its doc comment should also be updated.